The setters on DocumentType and the other document model classes take parameters named p0. That tells a reader or an IDE nothing about the argument. Each parameter should carry the name of the field it sets, so the models read clearly and tooling shows useful hints.

Today every setter in DocumentType, including setNumero, both setPrefix overloads, setSerie and setTipoDocumento, takes a parameter called p0 and assigns it to the field. Because the name is meaningless, signatures give no clue about what is expected. Renaming each parameter to match its field (numero, prefix, serie, tipoDocumento) fixes that. Once the names match, the body needs the this. qualifier to reach the field, and it already has it. The setPrefix(Object) overload keeps its (String) cast, so its behaviour stays exactly as it is.

The same renaming applies across the sibling model classes, such as ConsultDocumentType, Company, Ubigeo and SummaryInvoice, so they stay consistent. Callers pass arguments by position, so parameter names do not affect them, and no call site needs to change. The generated bytecode does not change either, apart from any debug names it may carry. A test only needs to confirm that each setter still stores its value and that the getters return it. That is worth checking because a setter with a shadowing name and a missing this. would silently assign the parameter to itself.